The card tab view checks the equipment type against the bare number 229 to decide where the Inventory tab goes. That number says nothing about which card it means and could drift out of step with the IDL definitions. The check should name the card type explicitly, and the tabs should come out the same as they do today.

In ML2CardTabbedView, when getEqType() equals 229, the Inventory tab is inserted at index 5 instead of being appended at the end. The literal 229 is a magic number. The same kind of raw comparison is spread across many UI panes: ML2 maintenance, ether port provisioning, DWDM, RMON, L2SC, SONET. So the sensible fix is the same everywhere. Compare against the named eEqType constants from sellatix.cms.idl.Equipment, here _CE1000_4_CARD, rather than add local constants or a helper in each class.

getEqType() is compared with == against an int, so the underscore-prefixed int constant fits without any conversion. It has to equal 229, and that needs a look in the IDL before I swap it in. The comment still says "equipment type 229", which stays accurate. I need the import. A test should check that a 229 card still gets Inventory at index 5 and that other types still get it appended at the end.